The scene object classes call the same shared methods under different names. In the entity class, the raster context's flag check is `checkFlags`, the renderer's hit test is `hitTest`, the detail check is `isHighDetail`, and the base-class setup call is `setUpdateMode`. Sibling classes use `getSample`, `tryInsert`, `isEnabled`, `setFlags` and `setSequence` for what appear to be the same operations. This makes the code hard to read and hard to search. I want each shared operation to have one clear name everywhere, with no change in behaviour.

Right now `SceneEntity.findModel` reuses `this.model` only when the context's flag comparison on `model.getFlags()` and the requested flags returns 0. Otherwise it loads a fresh mesh, returns it without storing it, and returns null if that load fails. The hit test asks for flag 131072 and treats a null model as a miss. Setup sets `hasDynamicModel` only when all four conditions hold, then finishes with a base-class call taking 1. `SceneLoc` and `SceneLocation2` follow the same pattern, but each names these calls differently. That suggests the names describe guesses, not the real operations.

I will pick one name per operation and use it in all three classes: `sampleDepth` for the context comparison, `pick` for the renderer hit test, `isDoubleBuffered` for the context capability check, and `allocateItems` for the trailing base-class call. While there, I will also rename `createChild` to `copy` and `setMesh` to `bindSource` in the sibling classes. I prefer settling on shared names over keeping per-class aliases, because aliases would keep the confusion alive. I am not touching the conditions, the flag values (2048, 65536, 524288, 591872) or the arguments, so behaviour should stay the same.

The declarations in `RasterContext`, `Renderer2` and the base classes `TileRegion`, `TileWalker` and `Renderer32` must be renamed along with every other caller; those still need a look. Comments that mention the old names, such as the doc comment on `findModel`, need updating too. The build failing on any missed caller is the main check. A test should pin down that the cached model is reused only on a 0 result and that a null model still makes the hit test return false.